When a user creates a foreign-language additional card, the street and the extra address detail ("etc") are saved into each other's fields, so the card shows the address in the wrong order. The foreign company card form seems to have the same problem. Separately, each card form calls the shared card-save and "no picture" upload operations by a different name. The forms should all use one consistent set of names, and every saved card should keep street and detail address in their correct places.

In this fragment, the submit call passes its arguments by position. After the state field it passes binding.city, then binding.etc, then binding.street, then binding.postal. The slots after city are street and then etc, so the two values land in each other's parameters. Nothing catches the mistake because both are plain strings. The fix is to put binding.street before binding.etc in the call. The foreign company form passes searchInput and firstNameInput in those same two slots. From what I can tell, firstNameInput holds the street, so those two also need swapping, and I'll add //street and //etc comments there the way that call already labels its other slots.

The other problem is naming drift. Depending on the fragment, the "no picture" preview upload is called uploadImage, sendNoneImage or uploadPreviewImage, and the card save is called submit, saveCard or saveCardData. I'm settling on uploadImageData and createCard everywhere. The Korean additional form also uses the name uploadImage for its source-file upload, which clashes with the preview call, so that one becomes uploadFromSourceFile. I'm renaming the call sites rather than adding aliases, because aliases would keep the confusion alive.

ImageUploader, CardRepository and any ApiService methods have to be renamed together with the call sites, or the build breaks. Comments that still mention CardRepository.submit probably need updating too. A test should build each form's arguments with distinct street and etc values and check that each one reaches its own parameter. The "None Picture" paths should still send "none_logo" with the correct "logo" or "selfPhoto" target.